The core screens tests do not cover opening downloaded content in another app. When a user downloads a content item such as an image, the app should hand it to a viewer app: a view intent with the file's MIME type and a content URI from the app's file provider, with read permission granted. Today nothing checks this path, so a break in the download-then-open flow or in how the URI is built could ship unnoticed. A test in the core screens suite should pin this down.

The core screens test class already drives activities through Robolectric against the in-process ApiServer, and it waits on async work by idling. What it lacks is a case for downloadAndOpenContent on ContentAPI. That flow needs a signed-in account to authorize the download. It also needs a way to turn the local file into a shareable URI, which the uriProvider hook on ContentAPI supplies.

In the test I set the user id and AuthInfo on AccountUtils. I install a UriProvider that delegates to androidx FileProvider under the "com.allelin.pchealth.fileprovider" authority. Then I build a TestHostActivity and fetch ContentAPI from Koin. I call downloadAndOpenContent with "content-avatar-1" and "avatar.png". I could stub the URI provider with a fake Uri. Going through the real FileProvider is better because it proves the authority and file paths are configured. That probably means the test manifest or resources declare that provider, which I still need to check. The server must also serve that content id.

The download is asynchronous, so I can't assert right away. I poll shadowOf(activity).nextStartedActivity, idling and sleeping briefly, until an intent appears or ten seconds pass. The asserts then pin the action to ACTION_VIEW and the type to "image/png", which comes from the file name. They also check the data URI's authority and that FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the other app could not read the file. uriProvider is static state, so it may leak into other tests. I should check whether anything resets it.